The SKU screens talk to each other over EventBus refresh events, and the event types are bare integers: 1002 means the product list changed, 1003 means favorite groups changed, and 1004 means categories changed. The same numbers are repeated in every screen that posts or listens. A reader has to know the codes to follow the flow, and one mistyped number would silently break a refresh. I want these event types to have readable, shared names that every posting and receiving site uses. The refresh behavior of each screen should stay exactly as it is.

In this search activity, needRefresh compares refresh.type against 1002, 1003 and 1004. On 1002 it sets mViewModel.needRefreshSku. On 1003 it clears favList. On 1004 it clears categorySelectList. The same file also posts 1002 together with 1003 after deleting SKUs in bulk and after removing or adding favorites. It posts only 1002 after a category switch. Other screens use the same integers: SkuActivity, SkuDetailActivity, SkuFavActivity, SkuPackActivity and the add screens. Nothing ties them together except people remembering what the codes mean. The explanatory comments exist largely because the bare numbers say nothing on their own.

I want named constants on EventBusRefresh: NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory. EventBusRefresh is the type every subscriber already receives, and it sits in com.tortaro.laya.event, so senders can import it cheaply. A separate constants holder or per-activity constants would scatter the codes again. An enum would mean changing the type of the `type` field and EventBusUtil.postRefresh's signature, which is more churn than this needs. Keeping int constants with the existing values means EventBusUtil and any untouched posters keep working.

Every literal has to be swapped, on both the posting and the subscribing side, in all the SKU screens. The three add screens (SkuFavAddActivity, SkuCategoryAddActivity, SkuAddActivity) also need the import. This activity and the other subscribers already reference EventBusRefresh, so they likely have it. The values must not change: 1002 stays 1002, and so on. Otherwise a listener converted later would miss events from a poster converted now. The paired posting of sku-then-fav here must stay intact. SkuFavActivity's deliberate choice to listen only to the fav event must also be kept, so it doesn't queue a second reload. Any remaining uses of these numbers elsewhere in the project still need a search.

A test only needs to pin down behavior. It should check that the constants equal 1002, 1003 and 1004. It should check that posting NeedRefreshSku sets needRefreshSku in this activity, that NeedRefreshFav clears favList, and that NeedRefreshCategory clears categorySelectList. Other types should leave all three untouched.